Two problems in the discover feed. Scrolling away from the recommended-shops row and back adds its shops again, so the nested list fills with duplicates. Also, tapping "use" on a coupon scoped to a goods category opens the coupon goods screen with every item, newest first, instead of that category's goods. The row should grow only when a new page arrives, and the coupon should open its own category.

In the recommended-shops row, the bind code calls homeShopAdapter.addAll(recommendList) every time the row binds. The field keeps the last page, so each rebind after scrolling or a notify appends the same shops again. Calling clear before addAll looks like the obvious fix, but it is wrong here. Pages from setRecommend are meant to accumulate, and clearing would drop the earlier ones. Instead I set recommendList to null once it has been appended, so each page goes in exactly once and a later bind adds nothing. I still need to confirm that addAll ignores a null list, or guard the call.

For the coupon button, the PORTION_GOODS_CATEGORY branch puts only order=desc and sort=releaseTime into the bundle and never passes the scope id. CouponShopAc therefore lists everything. I add categoryId from getScopeId(), the same key the shop-category branch already uses, and keep the sort. The same branch exists in MyDiscounyCounponFr and DiscountCouponAc, so those need the same fix and matching comments. A test should claim a goods-category coupon, tap its use button, and assert that the next screen's bundle carries that coupon's category id as categoryId.